Several fragments name their model fields after things they do not hold. The home screen's bid card is driven by a field called modelMyCar. The booking, transaction and zone screens reuse that name or use "movie", and the one-way route screen uses "driverListModel". This makes the code misleading to read, especially on the home screen, where the accept and reject actions depend on which bid that field holds. Each field should be named for what it holds: the shown bid, a booking, a transaction, a zone or a route. Nothing the app does should change.

On the home screen, the modelMyCar field does two jobs. Inside the parsing loop it holds each freshly built ModelData before that entry is added to bidList. Once the loop finishes, it is set to bidList.get(0). The card then reads its fields: the date and time taken from bidopendatetime, the price, minimum kilometres, vehicle category, fare per km and vehicle model. The reject and offer listeners also read modelMyCar at click time. Reject sends the user id and the PNR. The offer dialog compares the typed amount against getBidprice() and passes the table id and PNR to updateToCart. The field's doc comment already says it is "the bid the card shows", but the name says "my car", which is wrong and sends a reader looking in the wrong place.

The fix is purely a naming one. I will call it shownBid, because what matters about it is that it is the entry the card displays and the buttons act on. I am keeping it a field and not turning it into a local. The click listeners are anonymous classes that read it when a button is pressed, and the comment above them relies on that late read ("they act on whichever entry the latest fetch put there"). I could also split the loop's temporary variable from the displayed one, since reusing the field inside the loop is a little odd. That would be a structural change, though, and this task is only about names. The loop only writes to the field and hands it straight to bidList.add, and the value is overwritten with the first entry right after, so leaving the reuse alone changes nothing.

The same problem shows up in the sibling fragments, so they should change together. Otherwise the misleading names just live somewhere else. In CarList the ModelData field becomes booking, since it fills bookingList. In MyAccount the ModelTransaction field becomes transaction. In BookingHistory the CloseDutyModel field becomes booking. In MyZone and MyAddedZone the ZoneModel field "movie" becomes zone. In OurOneWayRoot "driverListModel" becomes route, matching routeList. In each of these the field is only assigned in the parse loop and added to the list, so the rename touches the declaration, the assignment and the add call.

All of these fields are package-private, not private. Before renaming, I still need to check whether any other class in the package or any adapter reaches into them by name. A search for modelMyCar, movie and driverListModel across the project should settle it. Comments also count: the note above the home listeners mentions the field by name and must be updated, or it will point at something that no longer exists.

There are no behavioural edge cases to handle. The constructor arguments, their order, the list each object lands in and the network calls all stay exactly as they are. The positional-argument warnings in CarList and BookingHistory still hold unchanged. The rename must not bring in any reordering while those calls are being edited.

For verification, the project compiling is the main proof. Beyond that, a check of the home screen should confirm that behaviour is the same as today. With several bids returned, the card shows the first entry. Reject sends the shown bid's PNR. An offer is accepted only when it is strictly below that bid's price, and it is sent with that bid's table id and PNR. The list screens should still fill with the same number of rows as the server returns.